The attendance tab fragment keeps a boolean named `isTrue` that records whether the logged-in user is a student, and it casts the stored user info to `LoginResponse` for no reason. The vague name hides what the flag controls, namely the tab titles. The code should say what it means, with no change in behaviour.

Right now `onCreateView` reads the stored user info, casts it to `LoginResponse`, and sets `isTrue` when `getUserType()` equals "Student", ignoring case. The adapter's `getPageTitle` then branches on `isTrue` to choose the titles, with "Class Attendance" at position 0 for students. The comment above the assignment already has to explain what the flag means, which shows the name is carrying nothing. I'm renaming it to `isStudent` at the declaration, the assignment and the check in `getPageTitle`. I'm also dropping the cast on `spm.getUserInfo().getData()`, which probably already returns `LoginResponse`. I'll confirm that when I compile. I'm leaving the `Boolean` type and the null-unsafe `getUserType()` call alone, because this is only a naming cleanup.

The same cleanup pass renames the vague popup views in the attendance adapter, such as `nok` and `memHead`, to parent-based names. Behaviour has to stay the same in both places. For a test, I'd check that a user type of "student" in any case gives the student titles, and that any other type gives the other set.